Two places in the pay screens answer "which card, if any, is the user's bound bank card" with their own loops over the card list. The Pay overlay only needs yes or no, and APayContainer needs the card itself. Both should share one lookup so they cannot drift apart.

Right now Pay.show walks PayCardManager.getCardList(), casts each Object to PayCardItem and ORs isBound() into a flag. It shows the PayFloater only when that flag is set and the default type is BANK_QUICKPAY. APayContainer has a private boundCard() that walks the same list and returns the first bound item or null. It uses that for getMobile, the BANK_QUICKPAY label and pay(). These are the same question asked twice in slightly different forms. The card list belongs to PayCardManager, so I'm moving the lookup there as a static boundCard() that iterates the typed cards list. Pay then tests boundCard() != null, and APayContainer drops its private copy and calls PayCardManager.boundCard().

The truth value in Pay stays the same. "Any card bound" is exactly "the first bound card is non-null", and an empty list still gives false. Returning the card rather than a boolean serves both callers. Once the loop is gone, Pay no longer references PayCardItem, so that import goes too. A test should cover three cases. With no bound card, no floater and the "没有绑定的银行卡" path. With several cards where only a later one is bound, the floater appears and the container shows that card's bank name and number. With two bound cards, the first one wins.